The code base keeps several separate empty-list singletons: EmptyList, EmptyItems and EmptyListHolder. They all stand for the same thing, an empty immutable list. The empty fallbacks should come from one shared source, so that the duplicates can go and nothing still depends on them.

In PointerInputChange.toString, a null historical field falls back to EmptyList.INSTANCE before it is put into the string. Other places that need an empty list reach for EmptyItems.INSTANCE or EmptyListHolder.INSTANCE instead. Maps and sets have their own holders too, such as EmptyEntries and EmptySetHolder. Having several classes for one concept makes it hard to see which one is meant, and it keeps the redundant classes alive. I'm settling on EmptyValueList.INSTANCE for lists. For maps and sets I'll use MapsKt.emptyMap() and SetsKt.emptySet(), which are already available, rather than keeping or adding more custom holders.

Here the only change is to swap the fallback to EmptyValueList.INSTANCE. The rest of toString stays as it is. Its output depends on EmptyValueList's toString producing the same text as the old fallback, and I still need to check that. A test should build a PointerInputChange with historical set to null and pin down the exact historical= part of the string. I also need to check that no caller still references EmptyList before removing it.